In PreloadClass's reflection code that pulls the image request out of a drawee controller, the local variables are named after the reflected fields, e.g. `val$imageRequest` and `mDataSourceSupplierObj`. That makes the block hard to read. Rename them to plain descriptive names without changing behaviour.

The block gets the controller from the target, opens its private `mDataSourceSupplier` field, and reads the supplier object. It then looks up the `val$imageRequest` field on that supplier and reads the image request, which it uses to call `getSourceUri`. The Java locals reuse the reflected member names almost verbatim: a `Field` called `mDataSourceSupplier`, an object called `mDataSourceSupplierObj`, and a `Field` literally named `val$imageRequest`. A `$` in a local name is legal but unusual and easy to misread. Readers also cannot easily tell the `Field` handle apart from the value it yields.

I am renaming them by role: `supplierField` and `supplier` for the handle and value, and `imageRequestField` for the captured-variable handle. The string literals passed to `getDeclaredField` must stay exactly the same, since they name real members. The odd bare call to `getDeclaredFields()[3].getName()` keeps its effect, including a possible index exception. This is a pure rename confined to this method. An existing test, if any, should still return the same source URI.